The comments in the TTS toolbar describe the play/pause button wrongly: they say the engine's speech-begin callback selects the button, when it actually clears it while reading. They should match real behaviour so nobody "fixes" working code.

Two comments describe onSpeakBegan the wrong way round. One sits by the lazy creation of ttsEngine as a TextToSpeechPlayer, once per hide cycle. The other sits in the tts_prev branch, where playPauseButton.setSelected(false) runs before requestAudioFocus. Both say the callback selects play/pause when speech begins. As I read the callback, it probably clears the selected state, so unselected means reading. I'll confirm that in onSpeakBegan before committing. With that meaning, the tts_prev reset and the callback agree: the button goes unselected, and once reading restarts at the new position, onSpeakBegan leaves it that way.

The behaviour itself seems right, so I won't change code to match the old comments. Flipping the callback to select the button would break whatever already relies on unselected meaning reading. I'll only reword the two comments, with no logic change and nothing else to update in this file. A test is optional. If one exists or gets written, it should check that after tts_prev the button is unselected and stays unselected once speech begins.